GetVisitsForCustomerUseCase no longer lines up with the reworked VisitRepository, whose previous-visits call changed name, or with VisitsForCustomer, whose constructor parameters changed. Both get and getNextPage should compile and keep returning the customer's previous visits and the next-page link as before.

At present get calls repositoryTagIn.loadVisitNote(customerId, mode) and maps the result with toVisitsList(). The VisitRepository interface has been reworked and now exposes getPreviousVisits(customerBid, forCustomerBookingId), which returns a DoneTasksPage for the customer's first page of previous visits. The call should go to that method. The existing comment says get maps the result directly with no error branch. I keep that behaviour. I also need to check that toVisitsList still works on the DoneTasksPage that getPreviousVisits returns.

getNextPage builds VisitsForCustomer with nextPageUri and visits. The entity probably now takes taskList, as an ArrayList, and nextPageUrl. So I wrap doneTasks.map { it.task } in ArrayList and pass nextPageUrl by name. Named arguments keep the order from mattering. Callers that read the old property names probably need updating, and I still have to look for them. A test should check that both paths return the tasks and the next-page URL unchanged.